The adapter handed to the AppBarConfiguration as the fallback navigate-up listener is named as if it observed LiveData. It only wraps a Boolean-returning lambda as an OnNavigateUpListener. The misleading name confuses readers of BottomNavigationActivity and should say what the class actually does.

In BottomNavigationActivity, the AppBarConfiguration is built with top-level destinations navigation_catalog, navigation_my_orders and navigation_notifications. Its fallback OnNavigateUpListener is a LiveDataObserverAdapter wrapping super.onSupportNavigateUp(). That class in app.bottomnav implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. onNavigateUp simply invokes the lambda, and getFunctionDelegate returns it. Nothing about it touches LiveData, so the name is the whole problem and the behaviour is fine.

I'll rename the class to NavigateUpListenerAdapter in its own file, moving the file to match, and update the import and the setFallbackOnNavigateUpListener call here. I'm keeping the adapter class rather than swapping in a bare lambda. It already works, and a class keeps FunctionAdapter's delegate, which probably matters for equality of wrapped functions. Since the class is internal, I still need to search the module for any other references to the old name. Behaviour doesn't change, so existing navigation-up tests should still pass. A small unit test could check that onNavigateUp returns the lambda's result.